Today a clip request for a media package is queued even while another clipping session is still running, so two edits can run side by side. By default a new clip request should be refused while a session is in progress. Running edits concurrently should stay possible through the `allow-concurrent-edits` setting.

The clip entry point in MediaPackageEditorPlugin already returns false early for some conditions. After those checks it goes straight to retrieving the source package from MediaPackageProxy and queuing the work. Nothing looks at getRunningClippingSessions(), so a second request starts a second session. I add a guard just before the retrieval. It reads ALLOW_CONCURRENT_EDITS from _settings, falling back to SettingDefaults.ALLOW_CONCURRENT_EDITS. If that is false and the running-sessions collection is not empty, it logs at INFO, naming the package id, and returns false. Returning false matches how the earlier refusals report back, so callers need no new handling. Checking before retrieval also avoids loading a package we won't use. I'm assuming the default is false. That needs a check in SettingDefaults.

The existing test that fires two clips back to back now has to turn on allow-concurrent-edits, because it expects both to run. A new test should start one clip and then request another. It should pin that the console prints false and that only one task is queued.